The crop-image view binding does not inflate its layout from the app's generated resource class. It uses a separate, unclear `Layout` holder instead. It should use the app's own `R` resources like the other bindings, so the layout ID always matches what the build generates.

Right now `CropImageActivityBinding.inflate` passes `Layout.crop_image_activity` from the `unnamed` package to the inflater. It inflates against the parent without attaching, then calls `parent.addView(root)` when `attachToParent` is true. The `Layout` holder has no clear tie to the resources the build produces. Its constant may not match the real `crop_image_activity` ID, and it keeps this binding apart from how the rest of the app refers to resources. The fix is to import `com.galdeVex.poem.R` and use `R.layout.crop_image_activity`. The sibling bindings, `IncludeViewpagerBinding` and `SrlClassicsFooterBinding`, get the same move for their `Id` and `Layout` references, so the binding classes stay consistent.

The inflate-then-attach logic stays unchanged. That includes the case the comment warns about: a null parent with `attachToParent` true still fails at `addView`. I should still check whether other code references `unnamed.Layout` before it can go. A test should inflate the binding and check that the root is the crop activity layout containing the `CropImageView`.